Coroutines that are started on a view model's scope get that scope through an unclear helper, `V_2.h(...)`, and it is used in many places. Readers cannot tell what it returns. The launch sites should name the scope plainly so that the logout-on-expiry and version-loading paths are easy to follow.

In this activity, two places launch work on a view model's coroutine scope. One is the expired-login branch: when `timeoutCal.compareTo(now)` is -1, it runs `LogoutAction` on `loginVM` and then clears `PreferenceStore.preferences`. The other is the version check at the end, which runs `ApVersionLoader` on the `VersionViewModel`. Both get their scope from `V_2.h(vm)`. Nothing about that name says it returns the view model's scope, so a reader has to look it up every time. I will switch both calls to `ViewModelKt.getViewModelScope` and replace the `V_2` import. I will leave the `y_2.j(..., null, action, 3)` launch call alone, because changing how the coroutine starts is not the goal.

The same pattern appears in other classes, some with a fully qualified `androidx.lifecycle.V_2.h`. All of them need the same replacement, or the helper stays half in use. I still need to check whether anything else calls `V_2`. The main thing a test should confirm is that behaviour is unchanged: an expired login still triggers logout and clears preferences, and the version loader still runs when the activity is shown.